PlanValidity and its sibling model classes depend on unclear short-named types: a field annotation, an equality helper and a constructor marker. Readers can't tell what these are, and the classes don't plug into the JSON library or the Kotlin runtime the project already uses. They should use the standard Gson annotation and the Kotlin runtime helpers directly, so the classes are readable and serialize under the same JSON keys.

Right now PlanValidity marks its expiry, startDate and status fields with @c_2. Its equals compares each field through t_2.b. The default-arguments constructor takes a k_2 as its last parameter. That constructor nulls each argument whose bit is set in i, and it never reads the marker. From how they are used, c_2 is probably a serialized-name annotation, t_2.b a null-safe equality check, and k_2 a marker type. None of this can be told from the names, though.

I'll swap them for com.google.gson.annotations.SerializedName, kotlin.jvm.internal.Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker. I could wrap or alias the current types instead, but that keeps the confusing layer in place. Using the real library types is the plain fix. The string passed to each annotation stays the same, so the JSON keys "expiry", "startDate" and "status" don't change. The logic in equals stays the same too: same instanceof check, same field order, just a different comparison call. I still need to check that t_2.b really has the same null handling as areEqual. I also need to check that Gson and the Kotlin stdlib are on the classpath.

The same replacement applies to DerStatus, DentStatus, Reoccurrence, OrderHoldFlagResponse, GetSlotRequest and the other classes that import from km and s00. Any caller that passes a k_2 into one of these constructors has to pass a DefaultConstructorMarker (or null) instead. Tests should cover three things. First, a Gson round-trip that keeps the three keys. Second, equals when fields are null on one side or both. Third, the mask constructor: mask 4 should null only status.